This class is full of bare numbers that are hard to read and easy to break. The handler that forwards results to the game callback switches on codes such as 10, 11, 33 and 48. The role-data reporting switches on data types 1, 2, 4 and 5. The device-activation checks compare the SDK level against 29, and the next-day calculation adds 86400000. A reader cannot tell what any of these mean without going to other files. I want each of them expressed through the existing named constants, so the intent is obvious and behaviour stays exactly the same.

Right now the message handler has one branch that sends codes 10, 11, 33 and 48 to `mSDKCallBack.onPayResult(code)`. The role-data switch skips types 1, 4 and 5, and within the default branch it treats type 2 differently when it reads `getRoleLevel()`. `active()` posts the device_active request only when `Build.VERSION.SDK_INT < 29`. The post-init path does the reverse with `>= 29`. The next-day helper adds `86400000L` to the parsed date. None of this is wrong. The problem is that the meaning sits in other classes or in the reader's memory, and one mistyped number would go unnoticed.

The fix is to replace each literal with the constant that already names it. The pay codes become `TfzPayResult.PAY_SUCCESS`, `PAY_FAILED`, `PAY_CANCEL` and `PAY_UNKNOWN`. The data types become `TfzUserExtraData.TYPE_SELECT_SERVER`, `TYPE_LEVEL_UP`, `TYPE_EXIT_GAME` and `TYPE_CREATE_ROLE`. The SDK level becomes `Build.VERSION_CODES.Q`, and the day length becomes `DateUtils.DAY_IN_MILLIS`, which needs its import. I prefer reusing these over declaring private constants in this class. Private copies would drift away from the values the SDK and the game actually share.

The risk is the value mapping. I still need to confirm in `TfzPayResult` that the four pay constants equal 10, 11, 33 and 48. The order in which I list them in the case labels does not matter, but the set of values must match exactly. Otherwise a result would stop reaching `onPayResult`, or a code now handled by another case, such as the logout code 8, would collide and fail to compile. The same check applies to `TfzUserExtraData`. Select-server, level-up and exit-game probably map to 1, 4 and 5, and create-role to 2, but the class needs a look. Every one of these must be a `static final` compile-time constant, or the `switch` will not compile. `Build.VERSION_CODES.Q` is 29 and `DAY_IN_MILLIS` is 86400000, so the activation branches and the date arithmetic keep identical boundaries.

Because behaviour must not change, a test should pin each path to its old values. Posting handler messages with 10, 11, 33 and 48 should each call `onPayResult` with that code, while 8 still calls `onLogoutResult`. Role data of types 1, 4 and 5 should skip the default branch, type 2 should leave the level at "0", and other types should read the role level. The next-day helper should return exactly one day after the parsed date. Activation should happen below API 29 in `active()` and at or above 29 in the post-init path.